The orientation entries in landscape info are keyed by the bare numbers 2 and 1. Their meaning depends only on comments saying 2 is landscape and 1 is portrait, and the repository's two conversion methods have to repeat the same pairing by hand. The keys should clearly be Android's own orientation values, so the meaning is plain and the entity fields cannot silently drift onto the wrong orientation.

Right now LandscapeInfo fills its orientation map with keys 2 and 1 in the constructor, and a field comment explains that 2 means landscape and 1 means portrait. In LandscapeRepository the entity conversion copies getOrientationInfo(2) into landscapeOrientationInfo and getOrientationInfo(1) into portraitOrientationInfo. convertToLandscapeInfo does the reverse pairing with setOrientationInfo. These numbers are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I reference those constants directly rather than defining project-local ones. That keeps keys coming from a Configuration at runtime on the same footing as the stored ones. The stored integer values don't change, so existing entities convert exactly as before. I also keep the note in the repository saying the two methods must pair keys and fields identically.

Both files need to change together. The LandscapeInfo constructor and its map comment switch to the constants, and the repository needs the Configuration import. Other callers that pass literal 1 or 2 to getOrientationInfo probably exist and still need a look, though they keep working because the values are equal. A test should round-trip a LandscapeInfo through the entity and back and check that the info under ORIENTATION_LANDSCAPE lands in landscapeOrientationInfo and returns under the same key, and the same for portrait. It should also check that a fresh LandscapeInfo has entries for both constants.